The logged-in user's Basic authorization token is held in a mutable static called DefaultStrings.EMPTY. Every API call reads it from there, and the tests assert against it. The name suggests an empty default string, not the session's credentials. Readers are misled, and tests read as if they expect an empty value. Rename it so its purpose is obvious.

Right now the encoded credentials are written into DefaultStrings.EMPTY. That happens when a user signs in, and also in SetupTests.signIn. Every service call then passes that field as its auth argument. This covers getAllDevices, getSummary, updateDeviceAntitheft, updateDeviceDetails, getLatestPosition, updateUser and getUserDetail. In LoginActivityTest and SplashScreenTest the check `assertEquals(credentials(...), DefaultStrings.EMPTY)` looks wrong at first sight. Other tests set the field to "" to force a refusal from the server, which only adds to the confusion. The behaviour is fine. The name is the whole problem.

I'll move the field into a class named for what it holds, Session.authorization, and update each reader and writer, both Java and Kotlin. I won't just rename the constant inside DefaultStrings, because a class of that name still suggests fixed values. The production code that writes the token after login and splash probably also needs updating, along with any other references, and I should search for them. Behaviour stays the same, so the existing tests only need the new name. They should still pin down that a successful login leaves credentials(phone, password) in Session.authorization.